Updating a planting endorsement change detail record writes StartDate and EndDate as plain quoted strings. In the date columns, those values depend on the database's implicit conversion and session date format, so updates can fail or store wrong dates. Both dates should be written reliably as yyyy-mm-dd dates.

The update statement in DBPlantingEndorChgDetail builds its SET clause by concatenating each field. StartDate and EndDate go in exactly like the text columns: escapeSql of the getter, wrapped in single quotes. If those columns are date-typed, the database has to convert the string on its own, and that depends on the session's date format. A string like "2023-05-01" can then be rejected or misread. The fix is to wrap each value in to_date with the explicit 'yyyy-mm-dd' mask. That mask assumes getStartDate and getEndDate return strings in that shape, which I should confirm against the schema class.

I'm keeping escapeSql and the overall concatenation style so the change stays local to these two fields. The insert statement and any WHERE clauses that compare dates probably need the same treatment, and I need to check them. An empty or null date would also hit to_date, so it's worth looking at how getters return missing values. A test should check that the generated UPDATE contains to_date('…','yyyy-mm-dd') for both fields.